The deleted-documents screen is hard to follow because its names mislead. The field that holds the chat-app preferences is named as if it were an ad helper. The file-repository field is named "storage helper". The refresh, clear-selection, select-all and delete handlers it wires up carry names from other screens, such as home, saved images, chat and pictures. Readers keep assuming the screen does something it doesn't. I want every one of these names to say what it holds or which screen it serves, and the sibling deleted-media screens should use the same names. Behaviour must not change.

Today the documents fragment keeps a `ChatAppPrefs` in a lateinit field called `adHelper` and a nullable `StatusFileRepository` in a `@JvmField` called `storageHelper`. The load coroutine reads `adHelper.getWhatsAppType()`. When the value is "WhatsApp" it lists `getDeletedPath()`, and for any other value it lists `getDeletedBusinessPath()`. For each matching document extension it builds a `MediaFile` using `hasStatusSaverFile` and `isVideoFile`. None of that involves ads or generic storage, so the field names point readers the wrong way.

The listeners are the same problem on a larger scale. The swipe-to-refresh calls `HomeRefreshListener`. The delete bar's click goes to `SavedImagesClearListener`, the check-all box to `SelectAllCheckListener`, and the trash icon to `DeleteChatClickListener`. The comment there says `PictureDeleteListener` then does the deletion. Each class is handed this fragment, but its name suggests another screen. Someone fixing a documents bug would open the wrong file or hesitate to touch it.

I'll handle this as a pure rename, not a restructuring. The fields become `chatAppPrefs` and `statusFileRepository`, which match their types. Each listener gets a name that says it belongs to documents and what it does: refresh, clear selection, select all, delete click, and the dialog's delete confirm. I'll also rewrite the inline comment that names the confirm listener so it doesn't go stale. I'm leaving the code paths, the null-assertions, the 500 ms wait and the comment about listeners being set even when the setup block is skipped exactly as they are. Mixing a behaviour change into a rename would make both harder to review.

The main risk is that both fields are exposed to Java as plain fields (one `@JvmField`, one `lateinit`), so the Java listeners reach them by name. The confirm listener currently reads `f.adHelper` and `f.storageHelper`. It has to switch to `f.chatAppPrefs` and `f.statusFileRepository`, and its local variables still carry awkward `access$get…$p` names that I'll tidy up at the same time. Its comments about a null preference object must name the new field too. The sibling fragments have the same pattern. The audio one uses `interstitialAdHelper` and `bannerAdHelper`, and the images one uses `adManager` and `mediaLoader`. Their delete-confirm handlers need the matching renames so all three screens read the same way. Any other reference to the old class or field names, such as layout-independent callers or other listeners, still needs a project-wide search. I'll do that before I consider this done.

I need to check each edge case stays the same. The type check still compares to "WhatsApp" exactly. A null `statusFileRepository` still makes the parent null, so the filename becomes a relative path. A null `chatAppPrefs` still throws at `checkNotNull` outside the per-item try. `picturesAdapter` is still set only after a non-empty load. I'm not fixing any of these here. I'm just making sure the rename doesn't change them by accident.

For tests, compiling is the first guard, because a missed Java field access fails the build. Beyond that, a test should pin down path selection in the documents delete-confirm handler. With the type set to "WhatsApp", checked entries resolve against the deleted path. Any other value sends them to the business path. Unchecked entries stay in the list. A checked entry whose file is missing stays listed and checked. The same assertions for the load step, checking which extensions get listed, would confirm that the rename kept the listing behaviour.